The shift extension toggle in the action bar needs to follow the reworked availability model that the ride state controller now uses. The mapper still speaks the old vocabulary: the old hidden/visible states, the session's mode, and the extension's availability and enabled flags. As a result, the controller cannot rely on it. The rules themselves must not change. No session, on-demand work, no extension, or an extension that is not allowed keeps the toggle hidden. Otherwise the toggle shows the rider's current request.

Today `availability` returns `ShiftExtensionAvailability.Hidden` when there is no current session, when `session.mode()` is "ON_DEMAND", when the courier has no `shiftExtension()`, or when `isAvailable()` is false. In every other case `activityFor` builds a `Visible` with the two status strings and `isEnabled()` passed twice, once as checked and once as enabled. The controller now takes `ActionBarMapper2`, collects from `observe()`, and casts to `ShiftExtensionAvailability.Available`. Its default state is `ShiftExtensionAvailability.Singleton.INSTANCE`. So the mapper has to emit those same types, or the controller's cast never matches and the toggle does nothing.

This is a renaming, not a change in logic. I keep the `when` structure and the order of checks as they are. Every hidden branch returns `Singleton.INSTANCE`, and the on-demand check reads the session's `contract`. Allowance comes from `isShiftExtensionAllowed`. Both checked and enabled take `isShiftExtensionRequestedByRider`, which keeps the existing comment accurate. The controller builds `Available` with a fifth argument, but `activityFor` passes four, so I still need to confirm that the constructor gives the fifth a default. The implementation of `observe()` also still needs a look.

A test should pin down each hidden path returning the singleton: no session, "ON_DEMAND", a null extension, and not allowed. A session with no courier also belongs on that list. It should also check that the visible case carries both string resources and the requested flag in both boolean positions, for true and for false.